The crash-report builder in MyException, getExceptionInfo, is hard to read. Its locals have names like temp, temp1 and cause1. The string it returns is held in a variable called deviceInfo, even though it is the whole report: device info, trace and cause. The upload callback also parses the server reply into a local named posts that is never used. A sibling copy of this class is being tidied the same way. We want clear names and no dead locals, with the report text and the send behaviour left exactly as they are.

getExceptionInfo builds the report in a StringBuilder and returns it. The parts are device info, the trace (one stack element per line, each followed by "\r\n"), then the direct cause and its own stack. The result is stored in a variable named deviceInfo, which wrongly suggests only the device section. The loop variables are temp and temp1, and the cause text is cause1. In the upload callback, a non-blank result is passed to new Gson().fromJson(result, ErrorLogInfo.class) and assigned to posts. posts is never read; mHandler.sendEmptyMessage(2) follows either way.

I'll rename deviceInfo to report, the loop variable to element with elementText for its string, and cause1 to causeText. These are the same names the sibling copy is adopting, so the two files stay consistent. For the Gson call, I'll keep the fromJson call itself and drop only the assignment. Deleting the parse altogether would change control flow: a parse failure today goes to the catch branch, which probably sends message 2 as well, but I should confirm that before relying on it. Keeping the call avoids that question. The null checks stay, and so does the rule of following only the direct cause.

Nothing outside this method and the callback should need touching, since all of these are locals. A test should compare the report string for a throwable with a cause before and after the change, and check that a non-blank server reply still leads to message 2 on the handler.